Logging in the phone verification entry code, and in several other screens, calls Timber through single-letter method names such as `c`. Those are not Timber's public logging API, so it is unclear from the call sites what level each message is logged at. Error paths here should log at error level through Timber's normal, readable API, so failures like null or missing country phone codes and unexpected client errors are reported reliably.

Right now this file logs every failure path with `Timber.c(...)`. That covers the country phone code subscription's error handler, the default branch for unexpected client errors during SMS code validation, and the three sanity checks in the parsing code: a null entry in `codes`, a `CountryPhoneCode` whose name, country or code is null, and an empty list. `c` is an unclear name and not a method Timber documents. Every one of these spots is plainly an error condition, and the adjacent code already treats them that way. For example, nulls are removed because `findCountryPhoneCode` calls `getCode().equals`. So `Timber.e` is the matching call. I keep the throwable, message and format arguments exactly as they are, so the logged content doesn't change, only the call's name.

I'm not adding a wrapper or a custom Tree. The point is to use the standard static API directly. The same mapping is needed across the project. Other call sites use `b` where they mean warn, `Timber.Forest.g` where they mean debug, and `Timber.a.e` or `Timber.Forest.e` for errors. Each of those needs to be judged by its context and converted to `w`, `d`, `i` or `e`. `ButterKnife.a` also becomes `bind` nearby. A useful test would plant a Timber Tree, feed in a code list containing a null and then an empty list, and assert that entries arrive at ERROR priority with the expected messages.